Two problems appear when closing a year. A ledger file template in the config that begins with '%', such as "%02d_journal.txt", is not filled in with the business year, so the file is not found. A bookings file that exists but contains no move leaves the position of the manual bookings unset, and the carried assets probably miss their automatic depreciation. Both cases should work like the normal ones.

The path helper only fills in the business year when `b.indexOf("%")>0`. A template whose first character is '%' returns 0, so it is used as a literal file name. Nothing in the comment or the code gives a reason to exclude index 0, so I change the test to `>=0`. A string with no '%' still returns -1 and skips `instantiateStringTemplate`. The result is still resolved against `folder`.

In the reduction step, `ledger.set_firstManualBooking(...)` is currently called only in the else branch, when `bookings` is null. When a bookings file exists, the code expects its first move to set the position. A file with only a header, or with no move, leaves it unset, and the later depreciation then probably treats the carried assets wrongly. I set the default, highest booking number plus one, before `reduce_bookings` runs, so a first move can still override it, and I drop the else branch. Tests should cover three cases: a journal template starting with '%', a year whose bookings file has no move and still depreciates the carried server and laptop, and a normal year whose balance is unchanged.